Our screen tests check finger-sized touch targets only for a handful of views they name one at a time. Any other small tappable control on a screen goes unnoticed. Each captured screen should fail its test if anything tappable on it is too small for a finger, so that undersized targets can't slip in.

Right now ImgVideoTest uses assertFingerSized to check named views, like the AI帮写 and 清空 controls, the photo's delete mark, the DS switch and the popup's 确定. Nothing covers the rest of the screen. Naming views one by one means every new tappable needs a new line, and someone will forget. I want one check that sweeps whatever is on screen. The natural place is right after each ScreenUtil.screenshot call, since that moment already marks a screen we care about. I'll give ScreenUtil a smallTappables helper that returns the offenders, probably by walking the visible windows, popups included. Asserting its toString equals "[]" makes a failure print the list of bad views in the message.

The same one-line assertion goes after screenshots in the other test classes too: Music, Start, PicSing, Ppt, Chat, TalkingHead and PicDance. The existing assertFingerSized calls stay, since they still document the specific views. In img_video_ds_mode the popup is open, so the sweep should cover the popup's views as well as the activity's. It's worth checking that the helper's idea of "tappable" and its size threshold match assertFingerSized's 40dp each way. Otherwise the two checks will disagree.